On the wealth settings tab, two things break. When a forced-update response comes back, the loading indicator stays on screen behind the update dialog. Opening "my account" crashes if the member info has no identity-card bind info. Both should work smoothly: no leftover spinner, no crash.

In the response handler, the branch where `body.head.forced` is non-empty only calls `showUpdateDialog(body.head.forced)`. The comment even says no loading is hidden on this path. If a loading indicator was shown for the request, it stays visible behind the update dialog. I'll call `getBaseActivity().hideLoading()` just before showing the dialog and update the comment to match. I'm not adding this to the shutdown branch, because that branch isn't part of this task and I'd have to check how it behaves first.

In the click handler, the my-account case reads `memberInfo.identityCardBindInfo.yesNo` directly. That throws a NullPointerException when the bind info is missing. I'll guard only the `putExtra` call and still start `MyAccountActivity` with request code 1044. That means the receiving activity probably has to cope with the "yesNo" extra being absent, which I should check. `memberInfo` itself is still dereferenced unguarded here, so that also needs a look. Tests should cover a null `identityCardBindInfo` and confirm the loading is hidden on a forced response.